The attach-state listeners that start and stop coroutine collectors for views such as the weather radar and title/value rows keep their running job as a Deferred from a local `coroutines` package. Then they cast it to Job again just to cancel it. What gets stored is only ever cancelled, never awaited, so typing it as Deferred is misleading and ties these listeners to the local types. The listeners should hold their jobs as the standard kotlinx.coroutines Job and cancel them the same way as now, with no change in behaviour.

Each branch of AttachStateListener keeps a job in `first` or `second`. On attach it cancels the old job, then calls CoroutineLauncher.launch with the owner's scope. When there is no lifecycle owner it stores null. On detach it cancels whatever is stored. Every read casts the field to `coroutines.Deferred`, assigns it to a Deferred local, and then casts again to `coroutines.Job` to call `cancel(null)`. The only thing the code uses is cancellation, so the Deferred type adds nothing and makes the reader think a result is awaited somewhere.

My plan is to retype those locals and casts as `kotlinx.coroutines.Job`. I'll replace the two `coroutines` imports with that one import, keep `CoroutineLauncher` and `SuspendLambda`, and leave the control flow alone. That covers the radar loading and error jobs in the first branch, the TitleValueRow job (still skipped in edit mode), and both detach paths. Another option is to keep Deferred and only change its package, but Job is the narrowest type that supports cancel and matches how the fields are used. The leftover inner `(Job)` casts become redundant but harmless. The fields themselves are Objects, so nothing else in this class needs to change.

This only works if whatever CoroutineLauncher.launch returns really is a kotlinx Job at runtime. Otherwise the new casts throw ClassCastException where the old ones did not, and I still need to check that. ViewAttachListener does the same thing with a local StyleDefault/Deferred pair and needs the same retyping. ForecastLoadContinuation's `savedFirst`, which really is awaited, should become a kotlinx Deferred rather than a Job. A test should check that attaching twice leaves one active collector, that detaching cancels both radar jobs, that a missing owner stores null, and that edit mode launches nothing.